The key constants for the digit keys 2, 8 and 5 are named as if they were soft keys, but they are the digit aliases of up, down and fire. Soft keys are delivered as a separate event type. Several widgets also compare against bare numbers like 3, 13, 18 and 5. Both make key handling hard to read and easy to get wrong. The names should say what each key is, and the handlers should use names instead of bare numbers.

Today BaseWidget defines KEY_SOFT1, KEY_SOFT2 and KEY_SOFT3 as 3, 9 and 6. The comment above them already says each arrow pairs with its digit '2', '8' or '5'. Real soft keys never arrive as these values: the canvas posts them as a type-4 event with arg 18 or 19. So the names mislead anyone who reads SelectMenu or TextView. I will rename them KEY_NUM2, KEY_NUM8 and KEY_NUM5 and keep the byte values unchanged. Renaming instead of adding aliases leaves no second misleading name behind.

The same cleanup should reach Menu, Dialog, PlayScreen and GameCanvas, which still use literals. Those become the key constants plus the Event type and softkey constants, which the handlers will reference as TYPE_KEY, TYPE_SOFTKEY, TYPE_COMMAND, SOFTKEY_LEFT and SOFTKEY_RIGHT. Any other users of the old SOFT names probably need a look too. A test should pin down that digits 2, 8 and 5 still move up, move down and select exactly as before.